The slideshow activity's fields and methods have one- or two-letter names such as Y, A0, z0, y0, e0, b0, y, I, K, u, t, S, c, d, e, w, s, x and a. Nobody can tell what they hold or do without tracing every use. Some names clash: a field and a method are both called y, and two unrelated methods are both called c. Please give every member of the activity a descriptive name and update the code and tests that use them. Behaviour and stored preferences must stay exactly as they are. The aim is to make the class safe to maintain.

The activity keeps its state in public fields that other classes reach into directly. The shared preferences are in Y. The artist lists for the multi-choice dialog are in A0 (values), z0 (labels) and y0 (checked flags), and e0 marks that those three are loaded. The where clause for bookmarks is in b0. The ViewPager is in y. The slide title_vars and their "title - artist" labels are in I and K. The duration table and its labels are in u and t, and the duration in force is in S. The behaviour is just as opaque: x() posts the next-slide runnable, y() removes it, d and e are static stop/start helpers, w() bookmarks the front slide, and s() loads the most-viewed list. The Javadoc comments already explain most members, which shows the names carry no meaning of their own.

Two collisions make this worse than cosmetic. The field y and the method y() share a name, so a line like m.y() looks like it touches the pager when it only cancels the handler callback. There are also two instance methods named c. One is c(String where, String... args), which filters artworks. The other is c(String, String, String), which sends an analytics event. A three-string call resolves to the fixed-arity analytics overload, but a reader can't tell that at a glance, and a call with a different number of arguments would land in the artwork filter without any complaint. I'll rename them to showArtworks and logEvent. The static a(main_slideshow, category, action, label, value) is the same analytics call with a value, so it becomes a static logEvent overload as well. Its leading main_slideshow parameter and trailing long keep it distinct from the instance version.

I'm not changing any signatures, visibility or static-ness. The other classes use these members as public fields and static helpers, and turning them into getters or instance calls would widen the change past a rename. The class name main_slideshow also stays. The preference keys "slideshow_duration", "list_checked", "fullscreenDisplayOk" and "mainFullscreen" stay untouched, so users' stored settings keep working. While I'm editing the findViewById lines for the pager and the slide image, I'll drop the explicit casts. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The callers have to move in step. QuickActionMenuListener uses the artist arrays, preferences, bookmarkSlide, showMostViewed, slideTitles, slideLabels and both logEvent overloads. PlaybackMenuListener uses stopSlideshow and startSlideshow, the pager, slideTitles, preferences and durationLabels. Its comments also name u and t, so those need to describe durations and durationLabels. Other listeners probably touch these members too: DurationPickListener likely writes duration, ApplyArtistFilterListener reads artistChecked, and SlideSelectListener moves the pager. Each of those still needs a look, and the compiler will catch any I miss. Nothing reflects on these names as far as I expect, but a quick search for the old identifiers in strings and comments is worthwhile.

Some invariants should read clearly under the new names. durationLabels and durations must stay aligned because the chosen row index is stored and used to index durations. slideLabels needs at least slideTitles.length entries. The dialog writes straight into artistChecked, and the filter reads it later.

SlideshowTest refers to show.y, show.I, show.S, show.c, main_slideshow.Y and main_slideshow.y0, so it needs the same renames. The test named slidesMoveOnEverySWrap... should get a name that says what it checks: the slides move on after the duration, wrap from the last slide to the first, and stop when the activity is paused. The assertions themselves should stay identical. That covers the 5000 ms default duration, the 12 slides, the wrap from index 11 to 0, the four Van Gogh slides after filtering, and the stored "Vincent van Gogh#" string. Passing them unchanged is what shows the rename altered no behaviour.